The voice translation screen's data binding is out of step with the fields its base binding class now exposes. It still uses the old names for the included empty-state binding and for the view whose tag it clears. The barrier is also looked up through a resource class from a third-party library instead of the app's own ids. The binding should work against the current field names and the app's own barrier id, so that the screen builds and behaves as before. Its included empty view should still rebind, report pending work and follow the lifecycle owner.

Right now the constructor of FragmentVoiceTranslationLayoutBinding hands the mapped views to the VoiceBinding superclass. The included empty view is TextPairBinding2 at index 2, and the code then reaches back into inherited fields by name. It clears the tag on copyLangTxt. It registers emptyViewBinding as a contained binding. It uses that same field in executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. Those four methods are the whole job of this binding. It has no expressions of its own, so everything it does is forward work to the included binding.

The cause looks like a naming drift between the superclass and this subclass. The sibling bindings are being brought in line the same way. ActivityCameraResultBinding2 moves from layoutResult to content. CameraTranslatorBinding moves from cameraTranslatorPreview to cameraLayout. The root views in two other bindings move to contentLayout and previewContainer. So the superclass fields are probably now emptyLayout for the included binding and container for the view whose tag gets cleared. I still need to confirm both in VoiceBinding. I also need to check that container is the field filled from the (ConstraintLayout) bindings[1] argument, since clearing the tag on the wrong view would quietly break the mapping. The barrier entry in sViewsWithIds points at com.google.android.material.R.id.barrier. It should resolve through the app's own R, like the neighbouring literal ids do.

I could add getters, or keep the old field names as aliases in the superclass. That would mean two names for one view in generated-style binding code, where every subclass already reads the fields directly. Renaming each use site keeps one name per view and matches what the other bindings are doing. The constructor argument order and the index comments stay as they are. Only the field names and the barrier's R reference change.

There are some edge cases. invalidateAll must still set mDirtyFlags to 2L and invalidate the included binding before requestRebind. hasPendingBindings must still fall through to the included binding when the binding's own flags are clear. setContainedBinding should stay before setRootTag and invalidateAll, so that the empty view's first rebind already goes through this binding. The barrier must still map to index 11, the slot passed as the Barrier argument. I should also look for any other place in the project that still uses emptyViewBinding or copyLangTxt on VoiceBinding.

A test should inflate this layout and check a few things. The included empty-view binding should be non-null and should be the object the parent forwards to. A change pending in it should make the parent report pending bindings. Setting a lifecycle owner on the parent should reach the child. The barrier field should be the actual Barrier view in the layout.